On the car rental credit card screen, the postal code field for Canadian addresses does not behave like a normal text field. Users should get a text keyboard that types capital letters, so they can enter codes such as "K1A 0B1". Other countries keep the 5-digit numeric field.

For the Canadian branch, the field gets a length filter of 7 and an input type of only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no input class. Android's input type is a class ORed with variation and flag bits, so with no class the keyboard probably does not treat the field as text, and the caps flag may be ignored. The non-Canadian branch already sets TYPE_CLASS_NUMBER, which shows the expected pattern. The fix is to OR TYPE_CLASS_TEXT with the caps flag and leave the length filter as it is.

The caps flag only changes how the soft keyboard capitalises input. It does not stop lowercase from a hardware keyboard or from paste. Whether the field's value needs uppercasing or a format check before it is submitted is worth a look elsewhere. A test should check that the field's input type includes both TYPE_CLASS_TEXT and the caps flag when Canada is selected, and that switching back restores the numeric type and the 5-character limit.